The tests that need the lists experiment turned on for the reader do it by writing an ExperimentsItem straight into SessionManagerHelper's in-memory experimentsMap, sometimes also into the saved experiment prefs, and then pulling it back out in a finally block. No reader ever gets a variant that way. Because of this, the tests never check that the app actually takes the server's variant at start-up and keeps it. These tests should give the reader the variant on the server and let the app pick it up through its own launches. Then a broken start-up path would make them fail.

Right now the discover-rows test turns lists on by putting an ExperimentsItem with variant 1 and variantResult 1 under EXPERIMENT_LIST_ANDROID into SessionManagerHelper's experimentsMap. It then copies the map into UserAccountPrefsHelper's experiment prefs, because the app reloads from that cache when the server's experiments arrive. After that it opens Discover, checks that the lists row has two children, opens list 301, follows view-all and opens list 302 from the grid, and finally removes the key in a finally block. The link test in the home-and-links file does the same thing, just without the prefs step. Both tests depend on knowing how the app stores experiments internally, and both skip the part of the app that actually matters: drawing variants on the first start, posting them, and taking the server's answer on a later start.

I'd rather go through the real flow. I'll add a helper to TestSupport, startWithVariant(experiment, variant). It launches SplashScreenActivity and waits until the next activity has started. Then, while holding the server's lock, it sets server.variants for the current SessionManagerHelper subject to true paired with the variant. Then it launches SplashScreenActivity a second time. The first launch should draw and post the reader's variants. The second launch should pick up what the server now holds. I'll use getValue on the subject's entry, so if the first start never posted anything, the test fails loudly and doesn't quietly carry on.

Once the helper exists, the try/finally blocks aren't needed any more. I'll also make TestSupport's reset clear experimentsMap, so one test's experiments can't leak into the next. With the helper in place, this file no longer needs the UserAccountPrefsHelper and ExperimentsItem imports, and the test body moves out of the try block without changing.

The main edge case is whether a test starts with an empty map. If the discover screen reads the variant from the saved prefs rather than the map, the reset might not be enough, so I still need to look at what else the reset clears. The helper also assumes the splash screen always starts some next activity. That could depend on the tutorial preference, so I probably need to check how the splash screen routes. The start-up test sets tutorial_screen for exactly that reason.

On coverage: the lists test in this file should still check the same things as before: 301 from the row, the view-all activity and its "Lists" heading, and 302 from the grid. In a start-up test I want to confirm that the first start posted a draw for every catalogue experiment, at 0 since the catalogue enrols no one. I also want to confirm that after the second start ExperimentUtils.experimentVariantForLists is 1, and that it is still 1 after clearing the map and calling loadSavedExperiments. A library-tab test running variants 0 and 1 would check that the Lists tab shows only at 1.